The input field names are confusing. The public snapshot fields carry a snap prefix (snapMouseX, snapMouseY and others), while the unprefixed mouseX and mouseY hold raw volatile values written by event handlers. Code that reads the pointer should use clear names for the consistent snapshot values, and the raw fields should be plainly marked as raw. The cache-clearing method in CurveTables should also say what it does.

Right now the cursor-sector code in CurveTables reads InputState.snapMouseX and snapMouseY. It works out the pointer angle relative to a span's centre, subtracts the camera angle, and masks with 2047 to get one of 16 sectors. The names are the problem. The public, lock-consistent copies are the snap* fields, and the plain mouseX and mouseY are the volatile fields the AWT listeners write. Anyone reading the code expects mouseX to be the value to use, and here that is the wrong one.

I'll give the snapshot fields the plain names mouseX, mouseY, clickX, clickY, clickButton and heldButton. The volatile ones become rawMouseX and rawMouseY. I'm renaming rather than adding accessors because every reader already uses these static fields directly. Every reader has to move together, so the sector calculation here switches to the new snapshot names and reads the camera angle through client. flushTables becomes clearCaches, which names what it does: it clears Sprite2.cache. Any other callers of flushTables still need a check. A test should confirm the sector result is unchanged for a fixed snapshot position and camera angle.